The page-flow diagram shows a hard-coded English word "Page" as the name of the page shape type. Every other piece of diagram text, such as the context-menu labels, already comes from a resource bundle and can be translated. In a localized IDE the shape type name therefore stays in English while the menus around it are translated. The shape type name should be a translatable resource like the menu labels. All the diagram's user-visible text should live in one resource bundle. The bundle should sit with the diagram code rather than under the model package, where it only served menus.

Right now `DiagramUtils`, given the shape type "Page", returns the literal "Page" as the display name. The menu labels behave differently. `MenuActions` builds each `IdeAction` through its private `action(int index)` helper, which passes `FIRST_COMMAND_ID + index` and `MenuActionsArb.getString(index)` to `IdeAction.get`. `MenuActionsArb` lives in `oracle.adfdt.controller.diagram.model`, and its Javadoc says it holds menu labels only. The shape name is the one diagram text that bypasses the bundle, which is why it cannot be localized.

I could create a second bundle just for shape names. That would split the diagram's texts across two classes, each with its own `BundleLoader` call and its own sequence of integer keys. Instead I am widening the existing bundle. I am renaming it `PageFlowArb`, moving it up into `oracle.adfdt.controller.diagram`, and updating its Javadoc to cover menu labels and shape type names. I am appending "Page" to the end of the contents array with a new key `PAGE_SHAPE = 10`, right after `HIDE_INCLUDED = 9`. Appending keeps the existing indices 0 through 9 unchanged. That matters because `action()` turns each key into a command id by adding it to `FIRST_COMMAND_ID`. Inserting the new entry in the middle would shift those ids and the label lookups.

In `MenuActions`, an import of `PageFlowArb` is added and all ten field initializers switch from `MenuActionsArb` to `PageFlowArb`, and so does the `getString` call in `action()`. The keys keep the same names, so behavior stays the same. `DiagramUtils` returns `PageFlowArb.getString(PageFlowArb.PAGE_SHAPE)`. Its comparison against the internal identifier "Page" stays as it is, because that string is a type key, not display text, and must not be translated. Any localized bundle files named after `MenuActionsArb` probably need to be renamed to the new class name, or translations will silently fall back to English. I also still need to search the project for other references to the old class name or package.

A test should check two things. First, every `MenuActions` action keeps its old command id and label. Second, the shape type lookup for "Page" returns the string stored under `PAGE_SHAPE`, and any other type still returns null. It is also worth asserting that the bundle's contents array has exactly one entry per key constant. That catches any mismatch in length or position between the array and the constants.